The Baidu feed loaders built on BiddingAdLoader each speak their own dialect of the base class. They use different field names for the listener, container and renderer, different failure and success calls, and different show and task entry points. They also pass different identifiers (app id, place id, position id) to BaiduNativeManager. BaiduFeedAd2 should use the same shared loader contract as its sibling feed loaders. Its loading, failure reporting, bidding, rendering and showing should go through the common base-class path. The manager should get the ad's placement identifier, so every Baidu feed ad reports and behaves consistently.

Today BaiduFeedAd2 builds its BaiduNativeManager from this.appId. It reads the host view from this.container and stores its rendering helper in this.renderer. On any failure it calls reportFailure followed by dispatchAdFailure. On a successful load it calls processBidResponse with the PECPM and ECPM level, then calls listener.onAdLoaded() directly. Showing goes through showAd(Activity): it binds the activity if the renderer is an ActivityBoundRenderer, posts an AdTask whose execute() defers to super, and finishes with performShow(). The sibling loaders (BaiduFeedAd3, BaiduFeedAd4, BaiduNativeFeedAd) each use yet another set of names for the same steps. So the base class is effectively serving several incompatible contracts, and the identifier handed to the Baidu SDK differs from loader to loader.

The shared contract I am moving everyone onto looks like this. getPlacementId() supplies the SDK id, and adContainer, adListener and adRenderer are the fields. onLoadFailed(msg) followed by finishLoad() reports a failure, applyBidPrice records the bid, and onLoadSuccess() signals a load. show(Activity) is the show entry point, adRenderer.submitTask with an AdTask2 overriding run() queues work, and markShown() closes out a show. BaiduFeedAd3, BaiduFeedAd4 and BaiduNativeFeedAd are being converted to exactly these names, so BaiduFeedAd2 has to follow or it stops compiling against the base class.

The most significant part is the manager id. Passing appId to BaiduNativeManager looks wrong for a per-slot native request: BaiduFeedAd4 and BaiduNativeFeedAd used adPlaceId or positionId there. I am routing it through getPlacementId() rather than choosing one of the old fields. That way the base class decides which configured value is the placement, and every loader gets the same answer. Which value getPlacementId() actually returns still needs a look in BiddingAdLoader, to confirm it is the Baidu ad place id for this slot.

For success I call onLoadSuccess() instead of poking the listener directly. The base class can then do its own bookkeeping before notifying, which the direct listener call skipped. I am keeping the existing adListener != null guard so the behaviour with no listener stays as it was. I also leave the style-type branch untouched. Style type 37 still gets an ActivityBoundRenderer plus preloadVideoMaterial on the XAdNativeResponse cast, and everything else gets a FeedTemplateView. The only difference is that both now receive adListener and land in adRenderer. The three failure paths are onNativeFail, onNoAd and the empty-list case in onNativeLoad. Each must call onLoadFailed and then finishLoad in that order and return, so no renderer is built from an empty result.

In show(Activity), markShown() still runs even when adRenderer is null, mirroring the old performShow() placement. The ActivityBoundRenderer check must stay, because FeedTemplateView has no activity to bind. Unlike BaiduFeedAd4, this loader does not check that the container view exists before showing, and I am not adding that here. loadAd must read the width from adContainer.getContainerView() with the same null checks as before.

A test should pin down several things. The manager is constructed with getPlacementId(). Each failure callback produces exactly one onLoadFailed with the composed message, followed by one finishLoad. A successful load applies the bid price from the first response and selects the renderer type by style type 37. onLoadSuccess fires only when a listener is present. show binds the activity only for ActivityBoundRenderer, submits a task when a renderer exists, and always marks the ad shown.